Several test classes each carry their own copy of the steps that start a level: setting the game mode and rank, opening the load screen, waiting for the fight screen, and letting the role land. Finger handling is copied the same way. The tests should share one level-start routine and one touch routine, so a fix to either lands everywhere at once.

Today LevelMapsTest, SoundTest, FrameworkTest and FightTest each open a GameLoadScreen themselves. Each then loops up to 3000 single frames with a 2 ms sleep until screen() is a GameEngineScreen, asserts that, and runs 120 more frames for the role's entrance. Most also set MyData.gameMode and MyData.GameRank first. I am putting that into the shared GameTest base as a method taking mode and rank. The sleep stays, because the level's assets load on their own threads and need real time between frames. LevelMapsTest keeps whatever mode and rank it already has by passing MyData's current values back in. FrameworkTest still sets Qiang_ID itself before the call.

The touch helpers in FrameworkTest, FightTest and TutorialTest each build a MotionEvent by hand from stage coordinates. I am giving Phone a public touch for pointer 0 that takes an action and stage coordinates and runs a frame after it, and tap will be built on it. One thing to check: tap's release used a time 50 ms after the press and will now use a fresh uptime, which should be harmless. FightTest and TutorialTest still add the camera offset before calling. Multi-pointer helpers stay local. The tests should keep passing unchanged, and a load timeout should now fail with "the level loads".